The main screen's tab buttons call presenter methods whose names don't describe what they do. Tapping Search calls showLikes(), Chat calls refresh(), Personal calls showEmpty(), and Speed calls showUnmatchSuccess(). Each of these only switches tabs. The misleading names make the tab-handling code hard to read and easy to misuse. The presenter API should say plainly that each call selects a tab, with no change in behaviour.

Right now the MatchesActions interface exposes refresh, showEmpty, showLikes and showUnmatchSuccess. MatchesPresenter implements each one as a single forward to the MainActionListener: showChatTab, showPersonalTab, showSearchTab and showSpeedTab. The names suggest reloading data, empty states or unmatch feedback, none of which happens. In MainActivity's click handler the mismatch is obvious. The chat branch calls refresh() and the speed branch calls showUnmatchSuccess() followed by reportSpeedMatch(). I rename the interface methods to selectChatTab, selectPersonalTab, selectSearchTab and selectSpeedTab. I also update the implementations and the interface and class comments, and change the four call sites.

I'm renaming rather than having MainActivity call the listener directly. That keeps the presenter in charge of tab switching, and the presenter still does its own match fetching into UserInfoCache. The login-token checks, currentTab assignments, setTabIconsNormal calls and reportSpeedMatch stay exactly as they are. Any other callers or test doubles of the old methods still need a look. A test should confirm that each select method triggers exactly the matching listener tab callback.